The tag filter uses a flag called `multiSelect`, but it behaves the opposite way. When it is true, picking a tag clears the group's other tags and replaces the stored value. That is single-select; the click listener's own "单选" marker says so. `updateSelection` also labels its parameters in a different order from the values its caller passes. Anyone reading or configuring tag groups, including the defaults for 年龄, 面积 and 人口, gets the meaning backwards. I want the names to say what the code does, with current selection behaviour left exactly as it is.

Today the activity keeps a `tagMultiSelect` map filled from `TagGroup.multiSelect`, or from `tagMultiSelectDefault` for the built-in groups 年龄, 户籍, 其他, 面积 and 人口. Each `TagFragment` stores that boolean. When the flag is true, the click listener treats a pick as exclusive: it clears every other visible child before marking the new one. `updateSelection` also overwrites the stored string with just `tag + groupSeparator` in that case. So a true value means single-select, and "multiSelect" is the wrong name. The listener's comment repeats the false name while its code and the "单选" marker describe single selection.

The second problem is in `updateSelection`, whose signature reads (position, multiSelect, checked, tag). The listener actually calls it with (position, selected, multiSelect, tag). The second argument is whether the item was just selected, and the third is the mode. The body still works because each name is used where its value is needed. Read by its names, though, the method says "if multi-select, and if checked, replace", which makes no sense. I rename the parameters to `selected` and `singleSelect` in the order the caller uses. The outer branch is then selected versus deselected, and the inner one is single versus multi. The control flow does not change.

I could instead keep the name `multiSelect` and invert every value and condition. That touches the default array, every `TagGroup` built by subclasses, and the listener's branch, with plenty of room to flip one and miss another. Renaming keeps every stored true/false value as it is and only makes the meaning honest. So `tagSingleSelectDefault` keeps {true, false, false, true, true}, and 年龄, 面积 and 人口 stay single-select.

Several things move together. The `TagGroup` field and constructor parameter, the `TagFragment` field and constructor parameter, the protected map, and the default array all get renamed. In the click listener, the branch test, its comment and the argument passed to `updateSelection` have to point at `singleSelect`. Subclasses that build `TagGroup` objects pass the flag by position, so they still compile. Their meaning is unchanged too, because the stored values are unchanged. Any subclass that touches the protected `tagMultiSelect` map directly needs a look, though, and other readers of the old field name should be searched for.

One edge case: the map stores `Boolean`, and the fragment constructor takes a boxed `Boolean` and assigns it to a primitive. A tag name missing from the map would still fail on unboxing, exactly as before. The rename neither fixes nor worsens that. The empty-string start state in `selectedTags` is also untouched. The first pick in a multi-select group still writes `tag + groupSeparator`, and later picks are joined with `tagSeparator` ahead of a trailing `groupSeparator`.

A test should pin the four paths of `updateSelection` so the rename is provably behaviour-neutral. In a single-select group, selecting replaces the group's string with the tag and a trailing ";", and deselecting clears it to "". In a multi-select group, the first selection writes "tag;" and a second writes "a,b;". Deselecting goes through the removal branch that strips the separators. It is also worth checking that the default groups keep their single-select modes after the rename.